At launch, remote-config fetches wait on a cancellation guard that only completes once defaults are set. An app that ships no defaults file probably never reaches that point, so fetches hang. The start-up step should load bundled defaults where present and always release fetches.

The tracker holds a cancellationGuard, a CompletableDeferred, that fetches wait on, and setRemoteDefaults is what completes it. Nothing at start-up calls setRemoteDefaults when the app has no defaults asset to feed it. I want one suspend entry point, initialize, that DazzApp runs on IO. It reads remote_config_defaults.json from assets through AppContext and turns the JSON object's keys into a map. It treats a missing or unparsable file the same as an empty map, then passes the result to setRemoteDefaults. Because the guard is completed there, the fetch path stays as it is. Catching every Exception is deliberate, since a bad file must not block start-up.

The test sets AppContext.context to the Robolectric application, which has no such asset. It checks that the guard is active before initialize and completed after, so fetches go ahead even without a defaults file.